When content is shared through the system share sheet and the text or the link is missing, the shared message shows the literal word "null", either on its own line or in place of the text. Shared messages should contain only the parts that exist, with no stray "null" and no empty line.

Right now the share method builds an ACTION_SEND intent and sets EXTRA_TEXT by concatenating text, a newline, and url, falling back to titleUrl. Java string concatenation turns a null operand into the word "null". So a share with no text starts with "null", and a share where both url and titleUrl are null ends with "\nnull". Both cases reach the receiving app as visible garbage.

I'll pick the link first (url, else titleUrl) and then build the body from four cases. With both present I keep the current "text\nlink" form. With only one present I send just that one, with no newline. With neither I send an empty string, not null. An empty string is predictable for the receiving app, and it keeps the chooser working. EXTRA_SUBJECT still gets title, which may be null. Tests should cover all four null combinations of text and link, plus url taking precedence over titleUrl.